When a dare card's imageUri is null, Uri.parse receives the null directly in both places the card builds its remote image, the row layout and the box layout. The card should render without failing when no image URI is present, and the null should still reach the image loader as a parsed result instead of being skipped.

DareCardContent calls Uri.parse(imageUri) in two composable branches, one under the row built with rowFillMax and one inside the box built with boxLayoutFillMax. imageUri is nullable, and the existing comment admits the null is passed straight through. Uri.parse expects a non-null string, so a card without an image probably fails at that call instead of just showing nothing. I want both call sites to hand Uri.parse an empty string when imageUri is null, using imageUri ?: "".

I'm keeping the current design where the image loader gets a parse result, not adding a branch that skips RemoteImage. That leaves the layout, modifiers and Alignments.center usage as they are, and the loader can treat an empty Uri as no image. The comment above the first call needs rewording to match. A test should compose the card with a null imageUri in both the row and box paths, check that it doesn't throw, and check that RemoteImage still gets an empty Uri.